The register agreement span still opens the product agreement through the old `AppRouter` and imports `ResourceUtils` from the unclearly named `q5` package. Other screens are moving to `PageRouter` and `app.image.ResourceUtils`. This file should follow suit so the login module builds against the consolidated helpers without changing what the tap does.

`RegisterAgreementSpan` is a `ClickableSpan` whose `onClick` calls `AppRouter.openWebPageWithoutContext` with `UrlConfig.userProtocolUrl()` and the title "产品使用协议". It also imports `ResourceUtils` from `q5`, a package whose name says nothing. The sibling files in this module and elsewhere, such as `LoginActivity`, `TaskListActivity` and `FindAllFragment`, are switching to `app.common.PageRouter` and `app.image.ResourceUtils`. If this span keeps the old references, it probably stops compiling once those helpers go away.

The fix is a straight swap of the two imports and the call site. The URL, the title and the behaviour stay the same, so a tap still opens the same agreement page without needing a context. I am not adding a compatibility alias, because the other files migrate fully. I still need to check that `PageRouter.openWebPageWithoutContext` takes the same (url, title) arguments. A quick check that tapping the register clause opens the user-protocol page with that title would cover it.